The place-details observers still extend an unclear base class, `b_2`, and override an error callback named `a`. The use case's response type is now `PlaceDetailsUseCase.ResponseValues`, exposed through getters, so `ExternalLocationObserver` no longer lines up with it. It should become a standard RxJava single observer for that type. Errors and successes must keep posting the same (message, record) pairs to `externalLocationResult`.

Today `ExternalLocationObserver` extends `b_2<PlaceDetailsUseCase.PlaceDetailsResponse>`. Its `a(Throwable)` posts the error's localized message with a null record. Its `onSuccess` posts an empty message with `result.externalLocationRecord` read as a field. The sibling observers are moving to `DisposableSingleObserver<...ResponseValues>` with `getExternalLocationRecord()`, and so is the use case. Some siblings, such as `LocationDetailsObserver`, already extend it. This class would then reference a response type it no longer matches, so it has to move with them. I switch the base class to `io.reactivex.observers.DisposableSingleObserver` and rename `a` to `onError` so it really overrides the RxJava method. Otherwise the error path would be dead and the class would not compile as concrete. I also retype `onSuccess` to `ResponseValues` and read the record through the getter.

I deliberately leave the `externalLocationResult.a(...)` calls alone. That is the view model's posting API, not part of the observer contract, and renaming it belongs elsewhere. The pair semantics stay exactly as they are: empty string means success, and on failure the message is set with a null record. A test should subscribe this observer to a successful and a failing Single. It should assert both pairs, including that an error reaches `onError` rather than going unhandled.